The password-reset-and-login screen, along with the other sign-in screens, calls RxJava, RxBinding, EventBus and the support library through names like `RxView.d`, `.n`, `.b`, `e_2`, `ContextCompat.c` and `EventBus.a().d`. These do not match the public APIs of those libraries, so the screens cannot be built or maintained against the libraries the project declares. The code should use the libraries' real, documented calls and the project's intended device-id helper. Send-code, throttled sign-in, reset-then-login and profile fetch should behave exactly as they do today.

The activity does four things. It sends an SMS code through `sendVerifyCode` while a loading dialog is shown. It throttles taps on the sign-in button. It chains `checkPassword`, then `resetPassword`, then `login`. On success it stores the token, fetches user info and broadcasts the sign-in result. Every library touch point uses a short name whose meaning is unclear: `RxView.d(...).n(500, ...).g(...)`, `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())`, the type `e_2` with `e_2.a(throwable)`, `EventBus.a().d(...)`, and `com.google.a.a.a.a.a.a_2.b(e)` in the catch block. None of these resolve against the standard RxJava 1, RxBinding, EventBus or support-library APIs, which is why the file needs fixing.

I map each call by its position and arguments, not by guessing. `RxView.d(view)` becomes `clicks`, the `.n(500, MILLISECONDS)` after it is `throttleFirst`, and `.g` is `subscribe`. On the network chains, `.d(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.b(lambda)` is `subscribe`. The `.b(this::showLoadingDialog)` that takes a no-argument action is `doOnSubscribe`. `.n(Func1<..., e_2<...>>)` is `flatMap`, `e_2` is `Observable`, and `e_2.a(new Throwable(...))` is `Observable.error`. `AndroidSchedulers.a()` is `mainThread()`. `ContextCompat.c(ctx, color)` is `getColor`, and `EventBus.a().d(x)` is `getDefault().post(x)`. The catch block just prints the exception, so `e.printStackTrace()` keeps that behaviour. The sibling screens `UserSetPwdActivity` and `SignInPwdActivity` use the same patterns, so I apply the same mapping there for consistency.

One call is not a rename of a library API: `AppInstallUtil.getDeviceId2` in the login parameters. `SignInPwdActivity` moves to `getDeviceId` as well, so the intended helper is probably `getDeviceId`. I still need to check that it returns the same identifier the backend expects for `machineNo`, because changing the value could affect server-side device tracking.

I keep the odd-looking parts of the chains exactly as they are. The send-code chain applies `subscribeOn` twice: io first, then main thread after `doOnSubscribe`. In RxJava 1 the request itself runs on io, while `doOnSubscribe` runs on the main thread, and that is what lets `showLoadingDialog` touch views. Collapsing these would break the dialog. Likewise, `fetchUserInfo` and `updateWechatInfo` observe on io. I leave that alone, though their callbacks should be checked to confirm they never touch UI. The error path that turns a nonzero `errcode` into `Observable.error(new Throwable(errmsg))` also stays as it is.

Other work follows from this. `SignUpHomeActivity` calls `TemplateImageUtil.toSpannable` and `linkSpan`, while this file uses `toSpannableString` and `colorSpan`. Those helpers need reconciling so every screen compiles against the same utility. Imports must move from `rx.e_2` to `rx.Observable`, and from the RxBinding `e` class to `RxView`. Any remaining files with the same short names need the same treatment before the build is clean.

For verification, the key check is that the module compiles against the declared library versions. Behaviourally, I want to confirm five things:
- two taps within 500 ms on sign-in trigger only one `resetPwdAndLogin`
- the loading dialog appears on the main thread and is dismissed when the code response arrives
- a failing `checkPassword` surfaces its `errmsg` and never calls `resetPassword` or `login`
- a successful login posts the `SignInfo` to the default EventBus
- the `machineNo` sent to the server is the expected device id